The moderation UI code still refers to Compose types by unclear local names (jz0 for the composer, e35 for state holders, and similar). That makes it hard to read and keep consistent across files. It should use the real Compose runtime types, such as Composer, throughout, with no change in behaviour.

AnimatedContentWrapper.invoke receives the composer as an untyped Object and casts it to jz0 before passing it to ModerationUiKt.DangerButton, along with tag, header, body and cr2.J(1) as the flags. It ignores the caller's obj2 value apart from unboxing it. Nearby classes such as ReportDialogContent, ModerationCardContent5 and ModerationCard4 are moving from their unclear aliases to androidx.compose.runtime.Composer, Modifier and MutableState. Once DangerButton's signature takes Composer, the jz0 cast here no longer matches, so this call site has to move with it.

I keep the edit to the cast and the Composer import, and I leave the flags expression and the o69.l return untouched, so the call behaves exactly as it does now. I still need to check that DangerButton really declares Composer as its parameter type, and that nothing else still casts to jz0. A test only needs to show that invoking the wrapper with a Composer reaches DangerButton without a ClassCastException.